The reply-list adapter's click-listener classes still refer to the nested form of the protobuf data item type. The rest of the app now uses the top-level form of that type. This breaks compilation of the adapter, so those listeners need to use the same type as everything else.

The anonymous-style listener AskDetailReplyListAdpter$2 keeps a final `item` field typed as the nested `CSProto.DataItem`. It takes the same type in its constructor, along with the adapter, the answerViewHolder and a position. Elsewhere the data item type is now referenced as the flat `CSProto$DataItem`: the fragment closures, the sibling listeners $1 and $3, and a parser that builds `CSProto$DataItem` directly. So callers probably construct this listener with that type, and the nested reference no longer matches.

I'll add an import of `PelvaLia.CSProto$DataItem` and retype both the field and the constructor parameter. I'll keep the existing `CSProto` import, because other references in the file may still need it; that is worth a check. The field assignments and the rest of the listener stay as they are. The fix has to match $1 and $3 exactly so all three build against one type. A compile of the adapter package, plus clicking a reply row, should confirm the listener still gets the right item.